In the driver home screen, the helpers that build request parameters for the server (the CID registration, stopping the bus, and the outgoing trip info) each build their map in a local variable called `object`. That name says nothing about what the map holds, and it reads like a general Java object, not a set of request fields. Each helper's map should get a name that shows it holds request parameters. The keys and values sent to the server must stay exactly the same.

Three helpers in ActivityDriverHome, requestCID, requestStop and requestMyInfo, each create a HashMap<String, Object>, fill it with keys such as "token", "driverTab.driver_id", "driverTab.driver_cid", "busInformationTab.bus_information_id" and the latitude, longitude, car_id and bus_information_type fields, and return it. All three call the local map `object`. The name is vague, and next to values typed Object it makes these request builders harder to scan. Nothing is broken in how they behave. The trouble is only that the name is unclear.

I will rename the local to `params` in all three methods and leave everything else alone. The keys, the SPUtils.get calls with their defaults (0l for driver_id, "" for driver_token, 0 for car_id), the `latitude + ""` and `longitude + ""` string building, and the use of `context` in requestCID versus `this` in the other two all stay the same. I keep the explicit `new HashMap<String, Object>()` in requestMyInfo as it is, rather than switching it to the diamond form. Tidying that, or pulling out a shared builder for the repeated "token" entry, would mix a structural change into a pure rename. That is worth doing separately if at all.

The variable is local to each method, and the methods' names, return types and visibility stay the same, so callers need no change. I would still search the file in case any other helper uses the same `object` pattern and should match. No new test is strictly needed. Any existing test on these builders should still see the same key set and values. That includes requestMyInfo sending latitude and longitude as strings and requestCID sending the current cid, since those are what the server contract depends on.